The biome-layer code is hard to read because two of the names it leans on say the wrong thing. The type holding DESERT, FOREST, JUNGLE and the rest is called a "registry", but each value is a single biome with its own id. The helper that hands out the int buffers for each stage's tiles is named like a generic array utility, though it supplies reusable buffers. Both should be renamed to say what they are, everywhere they are used. Generated output must stay exactly the same for every seed and quality setting.

In LoopStage the constructor builds four tables of BiomeRegistry values: fillerBlocks, grassBlocks, treeBlocks and flowerBlocks. When quality is Category2.ETA, a different filler table replaces the default one. nextInts takes the parent stage's ids, gets an output array from IntArrays.acquire(width * height), and for each cell either keeps the id or writes the id of a biome. That biome is a fixed constant such as MUSHROOM_FIELDS, JUNGLE or GIANT_TREE_TAIGA, or an entry picked with nextInt from one of the tables. The logic is fine. What is wrong is the vocabulary around it.

BiomeRegistry reads as if it holds biomes, but the code uses it as one biome. It declares arrays of it, reads .id from a single value, and compares ids against Biome-like constants such as MUSHROOM_FIELDS. Calling that type Biome makes every table declaration and constant say what it means. In the same way, IntArrays.acquire sounds like a stateless helper, yet "acquire" means the array is handed out to be reused, probably from a pool. IntArrayPool says that openly. That matters to anyone who wonders whether the returned array is fresh, zeroed, or safe to keep.

I could leave the old names in place as thin aliases, or add the new names next to them. For an enum-style constant type that would mean two parallel types or a wrapper, and callers would drift between them. A plain rename across the codebase is cleaner and has no effect at runtime. This class needs nothing but swapped identifiers. The control flow, the table contents and the table order all stay exactly as they are.

The order and contents of the tables are what I must keep intact. The seeded output depends on them. Repeated entries carry weight: DESERT fills three of the six default filler slots and SNOWY_TUNDRA three of the four flower slots. Each pick is indexed by nextInt over the table length. If any entry moved, or any extra nextInt call appeared, every seed would produce a different map. The branch for a flagged id 1 must also keep its single nextInt(3) check, which chooses BADLANDS_PLATEAU one time in three and otherwise WOODED_BADLANDS_PLATEAU. The fallback that turns any unhandled id into MUSHROOM_FIELDS has to stay as well. The tileSet handling under EPSILON does not touch either renamed name.

The rename reaches past this file. SeedSource also calls IntArrays.acquire, and other layer stages probably do too. Every reference to BiomeRegistry elsewhere, such as other layers, lookup code and anything that resolves an id back to a biome, has to move with it. If the pool has a matching release method, its callers still need a look so that nothing points at the old class. Once everything is switched over, the old names should be gone completely rather than left as leftovers.

Tests should pin down that output is unchanged. For a fixed seed and a fixed region, LoopStage over a known parent should produce identical arrays with the default table, with Category2.ETA and with Category2.EPSILON. The tests should also cover the fixed mappings directly. Ids 1 and 2 with the variant flag set map to the badlands pair and JUNGLE. MUSHROOM_FIELDS passes through unchanged. Unhandled ids fall back to MUSHROOM_FIELDS. A test that the arrays from acquire have the requested length would cover the buffer side of the rename.